Web pages can ask the native side to pay, including through WeChat, but they cannot ask it to start a WeChat login. A page that sends a "wechat-auth" action gets no handler. We want such pages to receive the authorization result, such as the openid, through their callback, or a failure if authorization does not go through.

WebActionHost picks a resolver class with a switch on the action name. "pay" and "wechat-pay" both go to PaymentResolver. Any name it does not know falls to the default branch, which sets type to null. So "wechat-auth" probably goes unhandled today. The fix is one more case, "wechat-auth", that maps to a new WechatAuthResolver, plus the import. I keep it apart from PaymentResolver because login has nothing to do with payment, and one resolver per concern matches how the other cases are split. The resolver still has to be written. It should launch WeChat authorization and listen for AgentActivity.ActivityResult on RxBus.

The test should pin down the callback payload. A RESULT_OK result whose intent carries uid and union_id has to produce a "success" callback, with the uid passed back as params.openid. A second result in the same test, with a different request code, has to lead to a "fail" callback that mentions "Not authorized". The resolver also has to clean up on onDestroy.